The call that submits the medical form to restConsultation/submitMedicalForm passes a bare 1 as its HTTP method. Readers have to know that 1 means POST, which makes the call hard to read and easy to get wrong. The method should be obvious from the code itself.

In this fragment, apiClient.requestJson is called with 1 as the method argument, followed by the endpoint, the params, a flag and a progress message from resources. In the medical chart fragment, a comment explains that 1 means POST. Here there is nothing, so the meaning depends on what the reader happens to know. I'll use Volley's Request.Method.POST and import com.android.volley.Request. That constant is probably the value requestJson already expects, so the request should behave the same; I still want to check how requestJson consumes the int. I'd rather use the library's constant than define a local one, because the value comes from Volley.

MedicalChartFragment has the same pattern. I'll change it the same way and drop its now-redundant comment. It's worth searching for other requestJson calls that use raw ints. There is no new logic to test. A quick check that submitting the form still sends a POST to the same endpoint covers it.